The radio picker and the release screens that use it agree on which list to show only through bare numbers: 0 for brand, 1 for car type, 2 for job. The same is true of the numbers that tell an album pick from a camera shot in the photo result handlers. Comments in each activity warn that these numbers must match, which shows how easy they are to get wrong. I want each mode and request code to have a single named meaning shared by every caller. Behaviour must not change: the same lists, the same fields filled, the same photo handling.

Right now RadioAdapter switches on type with literal cases 0, 1 and 2. Type 0 gives three brand entries, type 1 gives three vehicle types with selector icons, and type 2 gives seven job entries. Any other type leaves the list empty. Each release activity builds a RadioDialog with the same literal and then switches on that value again in onConfirm to choose between mTvBrand, mTvCarType and mTvJob. The photo result handlers in the sell, repair and use-car screens treat requestCode 0 as the album and 1 as the camera. None of this is broken, but the link between the dialog, the adapter and every onConfirm is held together only by comments.

I'll put the picker modes on RadioDialog as BRAND_TYPE, CAR_TYPE and JOB_TYPE, because the dialog is what callers already pass the mode to. The request codes go into a shared RequestCode class. I'm not using an enum: the constructor and the RadioDialogListener callback already carry an int, and switch case labels need compile-time constants, so these must be static final ints. They must keep the values 0, 1 and 2 so the behaviour stays exactly as it is. The adapter then imports RadioDialog for its case labels.

While I'm in the adapter, the casts on findViewById look redundant, probably because the compile SDK has the generic findViewById, so I'll drop them. I'll also rename res to checked. The logic itself must not change: a stored true in mStates wins; otherwise the row is checked only when it is mCheckedPosition, and that result is written back. Every activity that opens the dialog or handles photo results needs the same switch to the constants. I still need to check that the place where the pick and capture intents are started uses the same RequestCode values, or the results will stop matching. The use-car screen also needs its listener setter call updated to setOnLocChangedListener.

A test should open each mode and confirm the item counts (3, 3 and 7) and that the car-type rows carry icons. It should check that confirming a choice fills the correct field in each activity, and that album and camera results still resolve their Uri by the same route.